Exported MP4 videos lose the end of their audio: the last stretch of the recording never makes it into the file, so songs stop early. Separately, when an export finishes, the encoder's listener always hears the same callback whether encoding worked or not, so the export screen cannot tell a good video from a failed one. Video exports should contain the full audio track up to its last sample. A failed export should be reported as a failure, through the listener's failure path, instead of looking the same as a successful one.

The audio side of Mp4Encoder feeds the MediaCodec encoder one input buffer per chunk. In the same call it dequeues at most one output buffer and hands it to the muxer. The existing comment says anything left over "stays in the codec until a later call". When the input runs out, finish() simply stops and releases the muxer. No end-of-stream buffer is ever queued, so whatever the encoder still holds is dropped. That is the clipped tail. The encoder usually buffers more than one frame, so one drain per input lets the backlog grow over the run, and the loss can be larger than a single frame.

My fix is to pull the output handling out of the chunk function into its own drainOutput(endOfStream). It loops on dequeueOutputBuffer instead of taking one buffer. During normal encoding (endOfStream false), INFO_TRY_AGAIN_LATER ends the loop, so each call still returns promptly but empties whatever is ready. In finish(), I dequeue an input buffer and queue an empty one flagged BUFFER_FLAG_END_OF_STREAM at the current presentationTime. Then I drain with endOfStream true, so the loop goes past try-again-later and only stops when a buffer carrying the end-of-stream flag comes out. Only after that are mux.stop() and release() called. If that dequeue returns no index, nothing is queued or drained. The finish-time work sits in a try/catch that clears isSuccess, matching how the chunk function records failures. That function keeps its catch blocks and its owner?.updateProgress() call, with drainOutput(false) inside the try.

The final buffer from the encoder can be empty apart from its end-of-stream flag. The current skip condition only skips codec-config buffers, and only when their size is non-zero. An empty buffer that is not codec config would go to writeSampleData. I'm changing the test to skip when the buffer is codec config or its size is zero, releasing it either way. The end-of-stream check comes after the release, so the buffer is still returned to the codec before the loop exits. The INFO_OUTPUT_FORMAT_CHANGED branch and the unknown-code log stay inside the loop as they are.

The listener problem is in the cleanup block. It deletes the outputs and then calls listener?.onCancel() unconditionally; the comment says so. The convention here is that onCancel reports a finished export and onComplete a failed one. I'll branch on encodeSucceeded to pick the callback. The naming is confusing, but I'm not renaming the interface: its other implementers and callers would all have to change. On the receiving side, ExportRecordingManager.onComplete currently holds a TODO, which would throw as soon as the failure path runs. It has to forward to its own listener.

Two smaller things ride along. The video channel is opened through NIOUtils.b, a name whose meaning is unclear. I'll use NIOUtils.writableFileChannel, which says what the call is for. In ExportRecordingManager, setAudioProgress needs progress.toFloat(). The decoder in NativeAudioDecoder has the same mistake on the input side: it stops when the extractor runs dry, not when the codec's output reaches end of stream. I'm fixing that alongside this, along with the KaraokeEngine decoder selection.

A test should encode a short clip of known length and check that the muxed audio track's duration matches the input to within one encoder frame, rather than ending early. It should check that no zero-length sample is written. It should also run one export that is forced to fail and confirm the listener gets onComplete, while a good export gets onCancel, with no exception from ExportRecordingManager.